The offline dialog in MainActivity, and the other dialogs that share DispatchHolder's target, go through a project-local set of dialog wrappers: a custom builder, a params type and a dialog holder class. Other files cast the same stored dialog to yet another type. This makes the dialog code hard to follow and the casts easy to get wrong. Every place that builds, shows or dismisses these dialogs should work in terms of the standard AndroidX AppCompat alert dialog. What users see, including dialogs that can be cancelled, should not change.

Right now MainActivity builds its offline dialog with dialogs.AlertDialogBuilder and casts its params field to compat.AlertParams to set cancelable to true. It stores the result of create() in dispatchHolder.target, then casts that target to compat.AlertDialogHolder to show it and to fetch its Window. The button listeners and DispatchHolder.dismissDialog read the same target back. Across the codebase, though, the casts disagree: some places use AlertDialogHolder and others use an unclear type named d.i_2. The wrapper names hide the fact that all of these are one dialog type.

I want every reader and writer of target to agree on androidx.appcompat.app.AlertDialog. Builders become AlertDialog.Builder and params become AlertController.AlertParams. I change all of them together: MainActivity, DispatchHolder, DialogClickListener, ThemeDialogClickListener and ActionClickListener. If only some of them moved, a listener casting to the old type would fail at runtime with a ClassCastException when it dismisses a dialog that another file stored. Keeping the wrapper types and just unifying on one of them would leave the indirection in place, so I am not doing that. In MainActivity the three wrapper imports go away and the AppCompat imports come in. cancelable stays true, so back or a tap outside still dismisses the dialog.

One edge case is dismissDialog. It checks isShowing before calling dismiss, and that now relies on AlertDialog's behaviour. A test should show the offline dialog, then assert that target is an AlertDialog, that the OK button dismisses it, and that cancelling it with back or an outside tap closes it without crashing.